The sign-up handler no longer matches the analytics tracker. It synchronizes on a static `lock` field and calls `logEvent` with a bundle, and the tracker no longer exposes either. Signing up must still record a "sign_up" analytics event, and the handler has to build again.

Right now the handler puts "native_app" as sign_up_method into a Bundle. It then reads AnalyticsTracker.instance inside a block synchronized on AnalyticsTracker.lock, null-checks it and passes it to i.c. Once the lock is released it calls tracker.logEvent("sign_up", bundle). The tracker has probably been reworked in Kotlin: its shared state and accessors now look guarded by the Companion object, and the bundle-taking log method has been renamed to logEventWithBundle. So neither the lock field nor the old method is there to call.

I'll synchronize on AnalyticsTracker.Companion so the handler uses the same monitor the tracker uses itself. Keeping some separate lock object would not actually exclude concurrent writers. The read still happens under the lock and the logging still happens outside it, so that behaviour stays as it is. I'll update the comment to say which monitor is now used. The handler still throws if the tracker was never initialized. Other callers of logEvent or lock probably need the same update and still need a look. A test should confirm that one "sign_up" event goes out with sign_up_method set to native_app.